Across the fragments and view holders, view lookups still carry redundant casts on findViewById results. The seek bar listeners also use unclear parameter names (i, b). Clean these up so the code reads clearly. Behavior must stay exactly the same.

In SplashFragment the seek bar and container lookups cast the result of findViewById to SeekBar and FrameLayout. Since findViewById is generic, those casts add nothing, because the target type comes from the field it is assigned to. The same cast pattern appears in AdjustFragment, CropInputFragment, StudioFragment and the adapter view holders, so I am cleaning them together. I drop the casts rather than adding local typed variables. That keeps the field assignments one line each and lets the compiler infer the type. This relies on the compile SDK being 26 or later, and the other files already using uncast lookups suggests it is.

The onProgressChanged parameters i and b become progress and fromUser, matching the interface's meaning. touchSize still takes every progress value, and the comment about the view only getting it when the drag stops still holds. Nothing at runtime should differ, so a build plus the existing checks on the seek bar and mode buttons is enough.